The support chat leaves its fragment behind. Closing the support sheet keeps the chat fragment attached to the activity. After the activity is recreated, showing the sheet again adds a second chat next to the restored one. There should be exactly one chat while the sheet is open and none after it closes.

Right now `ChatWebView` builds its view in the `factory` by calling `createChatFragment`. That function adds the fragment returned by `mibeVel.e(request)` into a fresh container, using the fragment's own tag, and nothing ever takes it out again. When the composable leaves composition, the container goes away but the fragment stays in the activity's `supportFragmentManager`. When the activity is recreated, the fragment manager restores the old fragment. Its container no longer exists, and the new sheet commits another fragment beside it.

I'll fix both ends. In an `onRelease` I find the activity with `findActivity`, look up the fragment by the container's id and remove it with `commitAllowingStateLoss`, because release can happen after state has been saved. When adding, I use a fixed tag and first remove any fragment already holding it, so a restored, orphaned chat gets replaced instead of duplicated. Tests should check two things: hiding the sheet leaves zero `SupportChatFragment`s, and after recreation plus showing it again there is exactly one.